BaseListingViewModel keeps its `scope` field and constructor parameter typed as `W7.y_2`. That type's meaning is unclear. The view model should instead take a standard coroutine dispatcher, so callers can see what it needs and can supply the usual dispatchers, including test ones.

Right now the abstract BaseListingViewModel declares a public final `scope` of type `W7.y_2`, and the constructor takes one. The constructor's other parameters are typed as named domain types: ApiEventHandler, ListingsRepository, ReviewRepository, Navigator and StringResolver. Only the scope has an opaque type, and nothing nearby says what it is. Its name and role suggest it is the coroutine context the listing work runs on. I'll retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and keep the name `scope`, so existing references to `this.scope` stay unchanged. Renaming it to match the new type would mean touching more code than needed.

Subclasses pass this argument through super(...), so each one and every call site that constructs them needs a look. They must now supply a dispatcher. Any place that uses `scope` as something other than a dispatcher will also need adjusting. A test should build a subclass with a test dispatcher and confirm that work launched through `scope` runs on it.